When sharing to QQ Zone from the transparent share screen, the link and the picture are swapped. The picture address is sent as the link, and the page link is sent as the image. Shared posts should open the intended page and show the intended picture.

In the QZone branch, the bundle built for Tencent.shareToQzone puts `image` into "targetUrl" and puts `url` as the only element of the "imageUrl" list. The comment right above it describes that same inverted mapping. So the swap is not an accident in one line. The code and the comment agree, and both are wrong. The fix is to store `url` as "targetUrl" and put `image` into the list, and to rewrite the comment so it no longer describes the old behaviour. The "req_type", "title" and "summary" entries stay as they are.

I'm keeping the single-image list instead of adding more images, because only one image extra exists here. An empty or missing `image` now ends up in the image list rather than the target URL. How QQ handles that, probably by reporting an error to the listener, still needs a look. A test should check that the bundle's "targetUrl" equals the url extra and that "imageUrl" holds exactly the image extra.